When the tracker picks the speaker's host from neighbour MACs, the hint only works as a full MAC address. Users who give a vendor OUI prefix get no match, so the host isn't picked whenever several clients are present. A prefix hint should match too, and the hint should be case-insensitive.

Right now the selection loop adds a neighbour to `hinted` only when its MAC equals `ouiHint`, ignoring case. Only MACs that fit the lowercase hex colon pattern and are not all zeros reach the `macs` map, so a vendor prefix like "aa:bb:cc" can never equal a stored MAC. The code then falls back to "exactly one client with a MAC", which fails whenever there are two or more. My fix is to test `startsWith` against the hint lowercased with `Locale.ROOT`. The stored MACs are already lowercase because the pattern requires it, so this stays case-insensitive. A whole MAC is its own prefix, so existing full-MAC hints still work.

An empty hint still matches nothing. If the prefix fits several hosts, `hinted` has more than one entry, and the code then tries the single-MAC fallback before giving "". I'll update the comment to match. Tests should cover: a prefix matching one host among several, an uppercase hint, a full MAC hint, and a prefix shared by two hosts giving "".